The dialog base class now declares its overridable hooks (layout id, Lottie icon, callback) as Kotlin properties instead of getter functions. StonesTutorDialog still overrides them as functions, so it no longer matches the base contract and does not compile. It needs to conform again.

StonesTutorDialog overrides getLottieIcon(), getLayoutId() and getCallback() as functions. afterAnimation calls getCallback()?.onDialogClosed() when the exit animation ends. Its transitionAnimateViews is already a lazy val, so this class is partly on the property style. Sibling dialogs such as TleMapDialog, RobberyWheelDialog and ProfileDialog are moving the same hooks to override val with custom getters. I'll do the same here: lottieIcon and layoutId become getter-backed vals, and callback becomes a val whose getter keeps the existing lookup order (parent fragment, then a started sibling, then the activity, otherwise null). afterAnimation reads callback instead.

I use get() rather than stored values because binding and parentFragment are only valid once the view and host exist. Evaluating them at construction would break that. I still need to check what the bare layoutId inside the new getter resolves to, so it does not end up reading itself. A test should pin down that closing still reaches onDialogClosed through a started provider and is dropped quietly when none is found.